The country selection listener is cluttered with noise the compiler does not need: an explicit cast when reading a state field from the host's form fields, and fully qualified references to its own `position`. Similar redundant casts sit in the cart observers and the account screen. I want this code tidied so it reads plainly, with no change in how the form behaves.

When the country changes, the listener walks `host.formFields`, finds the first field whose id equals "state" (ignoring case), and rebuilds that row. It adds a placeholder entry built from the field's label unless it is already present, and inserts the new layout at index x. When `host.selectionCount` is greater than 1, it moves focus to the child at `position + 1`. The `(FormModel)` cast is probably redundant because the list already holds `FormModel`; I need to confirm its declared element type. The `CountryItemSelectListener.this.position` qualifier is only needed if this code sits inside an anonymous inner class. I also need to check that no such class encloses it, since a plain `this` there would bind to the wrong object.

The same cleanup applies to the `(Variant)` casts in the add, remove and default add-to-cart observers, which makes the `Variant` imports unused. It also covers the `(AddressModel) null` arguments to `buildParams`. Those null casts may be choosing between overloads, so I must confirm that `buildParams` has only one two-argument form before dropping the cast. The only real test is a clean build. After that, a check that the state row is rebuilt and focus still lands where it did.